When any paint step inside the game's render routine throws, the surface canvas stays locked and the exception disappears without a trace. After that, later frames cannot draw and nobody knows why. The canvas should always be released after drawing, even on failure, and render errors should be logged so they can be diagnosed.

The render routine locks the canvas with holder.lockCanvas() and hands it to graphics. It clears to black when Level.current.background is not INVALID, sets the font, paints the parent level if there is one, then paints Level.current. Only then does it call unlockCanvasAndPost. The whole thing sits in a catch of Exception whose body is just e.toString(), which does nothing useful. If setCanvas, the clear, paintLevel or the level's paint throws, the unlock never runs. The surface is left locked, so the next lockCanvas probably fails or blocks, and the error itself is thrown away.

I'll wrap everything after lockCanvas in a try/finally that always calls unlockCanvasAndPost(canvas). I won't try to unlock from inside the outer catch, because there I wouldn't know whether the lock actually succeeded. The outer catch stays in place, but it will log with Log.e and keep the stack trace. It should also cover an exception thrown by the unlock itself. Level's game loop swallows a Throwable the same way and gets the same logging, and that needs a look alongside. A test should check that a level whose paint throws still results in a post, and that the next frame can lock again.